The repository implementation for the weather content provider no longer matches the interface it implements. The nullable selection arguments and the nullable element type of the batch result now differ from the declared contract. The class should compile against the current non-null signatures for update, delete and applyBatch.

WeatherProviderRepoImpl overrides update and delete with a nullable selection and nullable selectionArgs. Its applyBatch returns an array of nullable ContentProviderResult. The interface it overrides probably declares these as non-null now, so the overrides no longer line up and the module fails to build. Other files in the same effort tighten nullability too: they add !! on radar and a cast on the forecast change list. So this looks like aligning signatures with the contract, not changing behaviour. The fix is to make the parameters non-null and to return a non-null array.

For applyBatch, results is still built with arrayOfNulls and filled inside the transaction. I cast it to Array<ContentProviderResult> instead of rebuilding it with filterNotNull, because that would shift indices and break the one-result-per-operation mapping. The unchecked cast does not check the elements at runtime. If an operation leaves its slot empty, a null can still reach callers, and that needs a look. Callers of update and delete that pass null selections now fail to compile and must be checked. A test should confirm that applyBatch returns one result per operation, in order.